Some code in the EPG fragment is hard to follow. It keeps throwaway locals that only alias things it already holds. The debug log call for "All Channels already loaded." builds an empty argument array just to pass it. In reinitialize(), the batch loader is reached through a second local name. The event logger instance and the new FilteredEpgPresenter are also held in temporaries for no reason. I want these spots simplified so the code reads directly, with no change in behaviour. That makes later work on batch loading and re-initialization easier to review.

Today, when pendingPrograms is not empty, the channel-loading path creates a zero-length Object array and passes it as the trailing argument to logger.debug with the message "All Channels already loaded.". In reinitialize(), batchLoader is copied into epgDataLoader2. That alias is then used to clear viewport, read regionIds for the needsRefresh check, call stopBatchLoading, and call resume. The stale-batch branch also pulls EventLogger.getInstance() into instance2 before calling logWarn. The presenter is built into a local filteredEpgPresenter and then assigned to channelLoader. Each of these locals only stands in for a value already at hand in the lines shown, so they are pure noise.

My plan is to inline each one. The debug call loses its explicit empty array. That only holds if debug takes varargs, where the compiler passes an empty array anyway. Debug probably does, but I need to check the logger's signature before relying on it. In reinitialize I use batchLoader directly everywhere epgDataLoader2 appeared. The alias pointed at the same object, so the writes and calls keep landing on it. The order also has to stay the same: stop loading, prune batches, then resume, as the comment describes. channelLoader gets the new FilteredEpgPresenter assigned directly. I am only inlining and leave everything else as it is. Renaming fields or reshaping the registry-lock block would widen the review for no gain.

There is one edge case to rule out. If batchLoader could be reassigned between the alias and its later uses, inlining would change which object is touched. Nothing in this method reassigns it, so the inlined form is equivalent. No other files need to change. A test should pin down that reinitialize still nulls the loader's viewport. It should also show that when needsRefresh is true, stopBatchLoading, pruneBatches and resume run in that order, and that the debug message is still emitted on the already-loaded path.